On the mini-shop share screen, the storage permission needed on older Android versions is never requested, so saving or sharing can fail quietly. Messages posted to the screen's snackbar state are never displayed either. When the screen opens, it should ask for any missing permissions, and its snackbar messages should actually appear so users get feedback.

Right now ShareMiniShopScreen builds a permissionsState with rememberMultiplePermissionsState(permissions), but nothing ever asks the user to grant those permissions. The comment says the list is empty on Android 10 and later, so only older devices are affected. There the permissions stay ungranted unless some other code path requests them. I should check that. There is also a SnackbarHostState, snackbarHostState, that probably gets messages from a coroutine scope. The Scaffold, though, is built with no snackbarHost, so nothing renders those messages.

I'll add a LaunchedEffect keyed on Unit that calls launchMultiplePermissionRequest only when allPermissionsGranted is false. That makes it ask once when the screen is first composed, not on every recomposition. On newer Android the permission list is empty, so allPermissionsGranted should already be true and the request is skipped. That is worth confirming on a device. Requesting up front is simpler than gating each share action, and it matches how the state is already held at screen level. For the snackbar, I'll pass snackbarHost = { SnackbarHost(snackbarHostState) } to the Scaffold. I'm importing the SnackbarHost from the material package because the state type comes from there, not from material3. A test should check that the request fires only when permissions are missing, and that a posted message becomes visible.